The item-click listeners import the adapter, click-listener and analytics classes from scattered and inconsistent packages. The same types are reached through several different paths. Point this listener, and its siblings, at the single shared adapter and analytics packages so the code compiles against one consistent set of types.

RecommendLessonClickListener currently extends ItemClickListener from app.listener and takes ItemAdapter from app.adapter. It logs through Analytics from app.common. Its siblings pull the same types from app.widget, app.util, app.quickadapter and similar packages. The adapter and its click listener now live together under ui.adapter, and the listener base is named OnItemClickListener. Analytics sits under its own analytics package. Some files already import ui.adapter.ItemAdapter, so the old import paths probably no longer resolve. I only need to repoint the imports and change the supertype to OnItemClickListener. The onItemClick override keeps its signature, with a nullable ItemAdapter and an Int position. The body and the logEvent arguments stay as they are. The other journey and handler listeners need the same edit so nothing still refers to the old names.

The main check is a compile. A light test could then confirm that tapping an item still calls onItemClick with the right position. It should also confirm the analytics event key is unchanged, for example the categoryTitle plus "01"-position key.